The group selection listener in the EPG screen still reads channel groups from the old ChannelData holder. The group data now lives in the shared channel cache, so selecting a group should read the group type from that cache. Otherwise the listener no longer matches the rest of the EPG code.

Right now GroupSelectedListener takes the integer tag of the selected view and, when ChannelData.groups is non-null, sets Spark.currentGroupType from the group at that key. After that it marks the group as changed on the EpgFragment and clears handler message 2. The other EPG listeners, such as the long-click favorite toggle and the child click handler, now read groups, channels and favorites from ServiceCleaner. ServiceCleaner.groupsById is the map that buildGroups fills in, so this listener has to read from the same place. If it does not, it will look at a stale holder or one that no longer exists.

The change itself is small. I swap the import and use ServiceCleaner.groupsById in both the null check and the lookup, and I keep everything else as it is. A get on a key that is not in the map can still return null. That is true today as well, so I leave it alone. For testing, a Robolectric test that starts Spark and waits for groupsById to be non-null, then selects a group, should check that currentGroupType matches the type of that group.